On a freshly loaded file, playback fails because no audio format exists yet, and a missing sound line crashes at start. Averaging a selected window also zeroes every sample outside it and leaves the result unheard in playback and unsaved. Both should work.

mkl() sets sdline to null and goes straight to format.toString(). A loaded file probably never gets format set, so this throws. When open() raises LineUnavailableException, the catch only logs, and sdline.start() then runs on a line that was never opened. I build the format from the header fields when it is null: (float)samplerate, samplebits, chs, signed, bige. This keeps the existing "fresh line each call" behaviour. I do not require every caller to set format first. In the catch I set sdline to null and return. Callers that use sdline after mkl() still need a look, so they can stop when it is null, as the companion play path does.

In the averaging routine, the whole averaged array is copied over channelA. Every sample outside x..x+ww becomes 0. I copy back only the window, starting at x for www samples. Then I call writeChannelA for each index in x..x+ww-1 so wavBytes matches for play and save. A test should check that samples outside the window are unchanged and that the bytes match the averaged shorts.